Several provider and lazy-initializer classes, including the four nested providers in ApplicationDependencies, extend Kotlin's Lambda base class as a raw type, even though each one already declares a typed Function0 return. This makes the compiler report raw-type and unchecked warnings and hides the result type. Each class should state the same result type on Lambda as on its Function interface, with no change in behaviour.

Today WebViewTerminationHandlerProvider, WebViewConfiguratorProvider, ActivityTrackerProvider and AppInitializerProvider each extend raw Lambda while implementing Function0 of a concrete type. Lambda is generic over its return type, so the raw form drops that type. It triggers raw-type warnings, and a build that treats warnings as errors probably fails on them. Nothing at runtime depends on the type argument, so the fix is purely at the declaration: each class passes its Function0 result type to Lambda. That keeps the two supertypes in agreement. Suppressing the warnings would also silence them, but it would leave the mismatch in place.

The rule is that Lambda's type argument is the invoke return type, not the input type. This matters for the one-argument mappers elsewhere, such as FirstDigestMapper: it implements Function1 from Resource<List<Digest>> to Resource<Digest>, so it gets Lambda<Resource<Digest>>. The same adjustment applies to the shared lazy initializers in the other files, and I still need to search the project for any remaining raw Lambda subclasses. The invoke bodies and their ordering comments stay as they are. A check only needs to confirm that these classes compile without raw-type warnings and that each provider still returns the same kind of object it did before.